The menu and panel code refers to the engine's extension types by opaque names such as `org.anddev.andengine.ext.ab`, `a_2`, `af` and `ext.f`. Nobody can tell what they do, so the code is hard to read and risky to change. The code should use readable names for these types, with no change in behaviour.

Today `LevelButtonScene` declares `createButton()` as returning `org.anddev.andengine.ext.ab`. Its constructor stores that result, attaches a `TapHandler` with `a(...)` and adds it to `content`. `StoryLevelScene` and `BattleLevelScene` override `createButton()` and wrap a background sprite in `new ab(bg)`. The type is a rectangle that takes touches and wraps a sprite, so I'm renaming it `TouchableRectangle`. I'm also giving `a_2` the name `DialogController`, `af` the name `TouchAdapter`, and `ext.f` the name `ViewContainer`, along with other names in the same style.

This is a rename only. Method names like `a`, `j()` and `e_()` stay as they are, so the scope stays small and behaviour can't shift. The abstract signature and every override have to change together, or compilation fails. The same goes for every subclass of `ab`: `MenuPanel`, `ActivityMenuPanel`, `FigureCardView`, and the use in `ClaimableTaskEntry`. I still need to check the rest of the project for leftover fully qualified references. Success here is a clean compile with every scene behaving as before, so a test should confirm the button still gets its tap handler and is added to `content`.